The image overlay's calibration matrix is computed in single precision. The two click points and their world positions are run through a double-precision 4x4 transform. The result is then copied into a float 3x3 matrix, and the stored matrix and its inverse are floats too. This drops precision for no gain, and it may cost accuracy when overlays are placed at large world coordinates. The overlay's matrix, its inverse and the derived scale should be held in double precision from start to finish.

Right now computeMatrix builds a Mat4d from the world points and turns it into a transform with MatUtil.toTransform. It then packs the pixel coordinates of both clicks into a geometry.Vector4 and transforms a copy of it. The results land in a Mat3f, where m00 gets x, m01 gets the negated y, m02 gets z, and so on. The matrix and inverseMatrix fields are Mat3f, and computeScale reads m00 and m10 from a Mat3f before taking a square root in double. The math is done in doubles but stored in floats, so every overlay loses precision at the point of storage.

I want the whole chain in double precision. The vector that holds the click coordinates becomes a tuples.Vectors.Vector4d, which also stops mixing the separate geometry.Vector4 class into a tuples-based calculation. The scratch matrix, the return type of computeMatrix, computeScale's parameter, and both fields all become Mat3d. I could leave the fields as floats and widen them only inside the method, but then the loss would just move elsewhere. Changing the field types is the real fix.

The method is protected static, so any caller or subclass that expects a Mat3f will need updating. Code that inverts the matrix into inverseMatrix, or applies it to image points, also needs a look so that the types match and no float copy comes back in. I also want to check that the Mat4d transform call accepts a Vector4d. A test should take two click points and known world points and compare computeMatrix and the scale against values computed in double, using a tolerance tighter than float can meet. It should also check that the inverse multiplied by the matrix gives the identity.